Renaming trigger files to their zk-backlog names in the split-file action goes wrong when a folder in the path contains the same text as the file name. Every match in the full path is rewritten, so the target lands in a different, renamed directory. Only the file name should change, and the file should stay in its own folder, for both the single-file and the multi-file cases.

At present SmbActionSplitFile takes the file name with FileUtilities.getFilename and calls String.replace on the whole action path. That swaps every occurrence. The existing comment already says a folder with the same text gets renamed too. For a path like /in/a.csv/a.csv, both segments would be rewritten. The existence check and the later move would then point at a directory that does not exist. The same happens in the multi-file loop, where each path becomes zk-backlog-r_i with its extension.

Rather than trying to replace only the last occurrence, I'll build the target from parts. FileUtilities.getParent gives the directory, and FileUtilities.joinPaths adds the new name. This keeps the folder exactly as it is and doesn't rely on string matching at all. Because the new name comes only from the random suffix, index and extension, I no longer need the fileName local. The sibling actions (AddJob, AddChannelJob, Pause, Resume, Schedule) have the same replace-over-path habit and are being switched the same way. Pause, Resume and Schedule still use replace, but only on the file name.

The edge cases are getParent and joinPaths with a file in the root or a bare relative name, and I should check how they handle separators. A test should cover a directory whose name equals, or contains, the trigger file name. It should check that the renamed path keeps the original parent, for both one file and several.